The CC record-player listener and its callback in the VOD player pass player events through with parameters named i, b, i2 and i3. Anyone reading or debugging the video-size, page-size, position, seek and init callbacks has to guess which integer is the width, which is the duration, and so on, and the log output is just as opaque. Give these parameters names that say what they carry, in both the listener and the callback that consumes it. Playback behaviour and the events posted must stay exactly as they are.

VodPlayListener implements VODPlayer.OnVodPlayListener and forwards onInit, onPosition, onVideoSize and onPageSize to a VodPlayContract.VodPlayCallBack. Its onSeek only logs. Every parameter has a placeholder name. In VodGeenSeenPlayer the anonymous callback keeps the same names. There it checks i2 != 0 before posting event 101 with i2 and i3, posts event 10 with i from onPageSize, and passes i2 from init into EventDuiaRecordMsg as what is probably the duration. With these names nobody can tell at a glance that the 101 guard is really a "width is non-zero" check.

I plan to rename only, keeping every call, guard, event code and log string as it is. onInit takes result, haveVideo, duration and list. onPosition and onSeek take position. onVideoSize and onPageSize both take position, width and height. The meanings are my reading of how the values are used downstream. The leading int in the size callbacks is unclear, and naming it position is my best guess. Java does not tie parameter names to the interface, so renaming is safe for overrides. Still, I will apply the same names in the VodGeenSeenPlayer callback so both sides match. The log labels there still print "i:", "i2:" and "i3". I leave those strings alone so anyone grepping existing logs still finds them.

The interface declarations in VodPlayContract probably use the old names too and are worth a look so the names stay consistent. No behaviour changes, so there is nothing new to test. A compile, plus a quick check that events 1, 2, 5, 10 and 101 still carry the same values, is enough.